For a sub-occupant whose stored building ID is already set, the dashboard crashes when the first building entry in the response has no building object. The dashboard should still load in that case, keeping the stored building ID and leaving the title as it is.

In DashboardViewModel, when the sub-occupant response comes back and nycSharedPreference already holds a sub-occupant building ID, the code posts the building name to mBuildingTitle. It reaches the name through getSubOccupant().getBuildings().get(0).getBuilding().getName(). If the first building entry carries a null building, that chain throws a NullPointerException. The crash happens before buildingId is taken from preferences and before dashboardRepository.setBuildingId runs, so the dashboard never loads.

I want the smallest fix: check getBuilding() for null and post the title only when it is present. The reassignment of buildingId and the repository call still run either way. I am not guarding an empty buildings list or a null sub-occupant here, because buildingId is probably read from that same path earlier and that needs a separate look. A test should cover a response whose first building is null with a stored ID present. It should check that there is no crash, that mBuildingTitle is not posted, and that the stored ID reaches the repository.